The click handlers in the privacy dialog have dead code left in them. Inside the 300 ms click guard, each handler casts the clicked view to TextView and then never uses the result. The static initializer carries a comment claiming the cancel listener reads RESULT_NONE. The same kind of unused casts and locals appear in the settings screen, the other privacy dialog fragment and the cancel listener. I want this removed so the handlers read cleanly, with click behaviour unchanged.

In PrivacyDialog, the agree and refuse listeners each check the guard (now minus f_2.I(view) greater than 300, or the view is Checkable). They record the time with f_2.Z and then assign a local textView by casting the view to TextView. Nothing reads that local; the handler goes straight to getOnAgree or getOnRefuse and invokes the callback if it isn't null. The cast does nothing except risk a ClassCastException if the layout ever stops using a TextView there. Removing it leaves those two handlers with no use of TextView, so its import goes too. The static block's comment says CancelListener reads RESULT_NONE. CancelListener.onCancel only copies it into an unused local, so I empty that method and drop the comment in both places. The static assignment of RESULT_NONE = 0 stays.

I'm deleting the dead code rather than putting the casts to use, because no handler needs anything specific to TextView or ImageView. The same cleanup applies to SettingActivity (its TextView and ImageView imports become unused) and to PrivacyDialogFragment. Callback order, the guard and timestamp updates stay as they are. A test should pin down that agree and refuse still fire their callbacks once per accepted tap, and that a second tap within 300 ms on a non-Checkable view is ignored.